The editor forms in the viart module get their localised text and their free-text input fields from several different places. One form uses a string helper from one package and another uses a helper from a different package, and each form has its own near-identical text-field class from the old top-level ui package. This makes the forms hard to keep consistent and blocks removing the old helpers.

ChunkEditor should use the same shared localisation accessor and the same shared input field as the other viart forms. Its labels, limits and behaviour must not change. It should also leave the colour dialogs through the navigation entry point the rest of the module now uses.

ChunkEditor currently imports Strings from app.util and calls Strings.get(this, n) for every label. That covers its title, the title and description fields, the design size and coefficient fields, the background field, the options group, the frame and loop fields, the Back command and the hex-edit item command. The title and description inputs are EditTextField instances from the old ui package. ParamForm and ModelEditorForm each use their own variant from that package, NameField and InputField, and they take Strings from app.text. The same idea lives in several classes under several names, so any fix to localisation lookup or text input has to be repeated for each form.

The need is consolidation. The other viart forms are moving to app.compat.Strings with a getString(Object, int) method and to a single app.ui.InputTextField. ChunkEditor should follow them so the old helpers can eventually go. It is a mechanical change: swap the two imports, call getString wherever get was called, and build titleField and descriptionField as InputTextField. I keep every numeric string index exactly as it is (52, 89, 90, 53 to 65, 7, 99). The indices are meant to select the same entries under the shared accessor, and renumbering them would silently mislabel fields. The field arguments also stay the same: 256 and 4096 characters with TextField.ANY for the two free-text fields, and the existing sizes and constraints for the numeric, decimal and uneditable fields.

One option is a thin local alias so Strings.get keeps working. I would rather not do that. The point is one accessor that every form calls the same way, and a shim only spreads the old name around again. The same applies to EditTextField: I replace it outright and do not keep a subclass of the new field.

The colour-dialog handling also calls ViartMain.showDocument((MviDocument)null) after the ColorEditor and ColorPicker commands. I change both calls to ViartMain.showTransformTool with the same null argument, which is the entry point this code should now return to. I keep the explicit (MviDocument) cast, because it probably resolves an overload on the ViartMain side and a bare null could become ambiguous. I also update the comment in the Command.ITEM branch. That branch calls showCommandMenu and then returns early so the other colour UI stays on screen, and the comment must name showTransformTool, not the old method.

One edge case is the hexEditCommand field initializer, which passes `this` into Strings.getString before the constructor body runs. That was already true with get. The shared accessor only needs the class identity for the lookup, so the ordering should not matter, but it still needs a look. I also have to confirm that no other code in this form reaches into EditTextField-specific methods on titleField or descriptionField. Elsewhere the whole module has to follow: ParamForm, SettingsForm2 and ModelEditorForm take the same import and call changes, and any remaining callers of showDocument need checking before the old names are removed.

A test should pin down that every label in ChunkEditor resolves to the same text through getString as it did through get. It should check that titleField and descriptionField are InputTextField instances with maximum sizes 256 and 4096. It should also check that choosing the item command in the colour editor shows the command menu without navigating away, while the other colour commands end at showTransformTool with a null document.